The downloaded-themes screen's view binding has no way to be released. Once the fragment's view is torn down, its fields (swipe container, list, error container, progress container, empty-list text) keep pointing at dead views. We need a proper unbind that clears them and refuses a second call. The lookups should also use clearly named helpers, matching the other screens' bindings.

The binding constructor fills five fields on the target. The swipe layout, list and empty-list text go through a helper called Utils.b, whose name is unclear. The error container and progress container go through Utils.findRequiredView, so the progress container is kept as a plain View. There is no unbind, so nothing ever clears those references. If the class is declared as an Unbinder, as the sibling bindings are, it probably does not even satisfy that contract. I'll switch the typed lookups to Utils.findRequiredViewAsType so the intent reads directly. The progress container stays on findRequiredView.

I'll add unbind. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then each of the five fields. I considered having the fragment null its own fields in its teardown, but the binding is what knows which fields it set, so clearing belongs here. The feed, ranks, rank row holder and full-preview bindings need the same treatment, and MainActivity's uses of Utils.a and Utils.c need renaming too. A test should pin down three things: after unbind all five fields are null, a second unbind throws, and a layout missing any of these ids still fails when binding.